Two offering screens misbehave. If the user opens "All event subscriptions" before any public passes have been loaded, the app fetches the offering and then lands on the plain passes list, not the event subscriptions the user picked. Also, when an item cannot be added to the cart, for example an event pass already at its per-user maximum, nothing is shown, so the tap seems ignored. The event entry should end on the event screen after loading, and a refused add should show a "not added to cart" message.

In BaseActivity, both showOffering and showEventOffering check Offering.getInstance().hasNoItems() and, if it is empty, call loadPublicPasses. That method subscribes to the network call and hands the response to handleResults. handleResults fills Offering with all passes, hides the loading indicator and then always calls showOffering. So the event path loses track of where it started: after the first fetch it lands on the passes screen and checks drawer item 1 instead of item 3. Only a second tap works, because by then Offering has items. Separately, showNotAddedToast has an empty body, so the cart code that refuses an item gives the user no feedback.

The smallest fix is to have the caller say which screen it wants. I will give loadPublicPasses a boolean and pass it into handleResults, which picks showEventOffering or showOffering. I considered a field on the activity holding the pending destination. That state would outlive the request and could go stale if a request fails, so capturing the flag in the subscribe lambda is cleaner. There is no loop risk: after setAllItems, hasNoItems should be false, so re-entering showEventOffering takes the display branch. If the response contains no items at all, the show methods would fetch again. That is how the current code already behaves. For the toast, showNotAddedToast will call showBottomToast with R.layout.not_added_to_cart, the same helper the added-to-cart toast probably uses. Any other callers of loadPublicPasses need a look, since the signature changes.

Tests should open the event subscriptions entry on a fresh activity and check that the event list appears with its items. They should also add a capped event pass twice and check that the latest toast reads the not_added_to_cart string while the cart count stays at one.